The class that drives this MIDlet's menus, gameplay HUD and score screens is hard to read and maintain. String building is done with long explicit StringBuffer chains, even where the value is already a string. Switch cases carry character-literal comments like '\b' or '\t' that mean nothing in context. Unused locals are assigned, and in one place a URL is built twice. Methods end with bare returns, and a parameter is named flag. I want the code cleaned up into idiomatic Java with exactly the same behaviour, so later fixes to the score and menu logic are easier to review.

Right now the paint method in the menu canvas builds many displayed strings through new StringBuffer().append("").append(x).toString(). Most of these operands are already String array elements: menuItems, storyLines, howToLines, aboutLines, continueItems and scoreNames. Prefixing "" and converting back gives the same text, so I can pass the element straight to drawString. The exception is scoreValues[i], which is numeric. It needs a real conversion, and String.valueOf is the clearest form. The HUD lines, the debug println calls, the submit URL, the settings string and the score form entries are all plain concatenations. Writing them with the + operator compiles to the same kind of buffer appends and produces identical output.

The switch comments like // '\001' or // '\r' just restate the integer case label as a character. They suggest the cases are characters when they are actually screen states or game actions, so I drop them. The labels themselves stay exactly as they are.

In fetchScores, scoreTable is set to null and then immediately reassigned, so the first assignment goes. actionUrl is already computed, but Connector.open repeats the same literal concatenation, so I pass actionUrl instead. contentType is fetched from c.getType() and never used. I need to confirm that getType has no side effect anyone relies on before removing it. On an HttpConnection it reads a header, and the connection has already been opened by openInputStream, so removing the call shouldn't change the request. The length and responseCode reads stay where they are.

pauseApp and destroyApp end with redundant returns, and destroyApp's parameter becomes unconditional to match the MIDlet contract. The catch variables named exception1 and exception2 become exception. Each lives in its own catch scope, so I need to check that no enclosing variable already uses that name in those blocks. In the ScoreBoardForm-related constructor, new String(s) only copies an immutable string, so plain assignment is enough. Nothing else appears to depend on playerName being a distinct instance, though I should still check for identity comparisons on it.

I need to watch for edge cases where concatenation semantics could differ. If a String array element is null, the old code appended the text "null". Passing null directly to drawString would instead likely throw a NullPointerException. scoreNames entries are probably filled from the stored settings string by substring calls, and the menu and text arrays are presumably initialised literals, but I should confirm none can be null when painted. For the score form line, I keep (i + 1) in parentheses for clarity; as the leading operand it is added as a number before joining the string either way.

This is a behaviour-preserving refactor. A test should render each menu screen and compare the strings drawn. It should check the stored settings string for a known set of names and scores against the old format with its @ / * ~ ^ ( ) ! # % & separators, because ScoreStore parsing depends on it. It should also check that the submit and fetch URLs are byte-for-byte unchanged.